ILiveInfoController exposes the room info and the current user's room info only through getter functions, getRoomInfo() and getRoomUserInfo(). Kotlin callers across the room UI have to write them as method calls. Make both read as ordinary read-only properties, roomInfo and roomUserInfo, and keep every caller working.

In ILiveInfoController, getRoomInfo() and getRoomUserInfo() are declared as functions with no parameters that return LiveRoomInfo and LiveRoomUserInfo. Callers chain them after a nullable controller lookup. FBPartyCommentWidget's countdown-end callback reads room user info twice: once for a null-check log and once in an apply block that returns early when relation or hasFollow is null. I plan to declare them as val roomInfo and val roomUserInfo in the interface. Java callers still see getRoomInfo()/getRoomUserInfo() as the generated getter names. Kotlin callers, though, must switch to property syntax, and implementers such as LiveInfoController probably need their overrides turned into override val.

Since only the accessor form changes, I keep the ?. chains and the early return from A5 exactly as they are. Other Kotlin callers need the same edit: the announcement, follow-room, image and text chat contents and FBPartySeatWidget. A flow test through PCLiveCenter should check that the info controller's room info and room user info are reachable and populated once the server answers.